The home banner loader, like the main and mall fragments it works with, still reads cached banner data as the in-house qmyx JsonObject type. The fragments are moving to fastjson's JSONObject. The loader has to read the cached home banner as that same type so it stays consistent with MainFragment and the loader keeps working.

Right now LoadBannerCoroutine.load asks ApiCache for the HOME_TEST_BANNER entry under key "0". It requests qmyx's JsonObject class and casts the result to JsonObject?. If the message is the network-failure text and nothing is cached, it loads again. MainFragment is switching its home-data handling, including applyHomeData, to com.alibaba.fastjson.JSONObject. So this loader should ask the cache for JSONObject::class.java and cast to JSONObject?, or the types no longer line up across the migration.

I'll only swap the import and the type in the declaration, the getData call and the cast. The null check and the retry condition stay exactly as they are. One thing still needs a look: whether ApiCache.getData can deserialize into fastjson's JSONObject, and whether data cached earlier in the old format still reads back. A test should pin down two cases. First, a cached banner comes back as a non-null JSONObject. Second, the network-failure message with an empty cache still triggers the reload.